The account tests (J26 login and register, J27 logout, J28 profile) are unreliable. Several steps assume the app has already reached a state it may not have reached yet. Login waits for a hard-coded screen title. The logout test expects the chat badge right after logging in. The avatar tests tap the picture before it has loaded. When a wait times out, there is little to show why.

These tests should wait for what the app actually does. They should compare against the app's own strings and print enough about the app and its requests to explain any failure.

Today `AccountJobsTest` drives the app through login, logout and the profile screen, then checks the mock server's stored users through `marie()`, which loops over `server.account().stored("users")` looking for id "1001". Most steps rely on `waitUntil` with a condition. Some of those conditions assume things about timing or text that the app probably does not guarantee. When one of them times out, the only clue is the wait's label.

The login test waits for the title to equal the literal "Rencontres". The people listing's title comes from the app's resources, so I compare against `activity.getString(R.string.account_people)` instead. That way the test follows the resource rather than a copy of it. After `Login.submit` I also idle the main looper for a few seconds and print the title and the current user. If the listing never appears, I can tell whether the login itself failed or only the navigation did.

The logout test expects the unread badge to show "1" right after `Login.logIn`. As I understand it, the badge counts the unread messages of the contacts stored on the device, and it is filled when the activity starts, not when contacts arrive. So the test first waits until the "people" preferences contain the stored contacts under the "PEPOLES" key. Then it destroys the activity and launches again, and only then looks at the badge. I keep a short comment on this, because the restart would otherwise look arbitrary. The cookie check and the sign-out checks that follow stay as they are.

Both avatar tests click `account_avatar` and expect the delete dialog that offers "Edit" and "Remove". That dialog only makes sense once the app knows Marie has an avatar. Clicking before the image has loaded probably takes the "no avatar" path. I hold the view as an `ImageView` and wait until it has a drawable before clicking. Loading the picture is the signal that the profile data is in place.

Two profile tests are less clear to me, so for now I instrument them rather than guess a fix. In the name test, saving depends on the first-name field losing focus. I print what `requestFocus()` returns and whether the field still has focus, to see if focus actually moves under Robolectric. In the visibility test, I idle the looper and pause briefly after the share-position switch. Then I print the "socialstatus" preferences and the switch's selected state before waiting on the server. This separates a click that never registers from a save that never reaches the server. For the whole class, a `@Before` sends `ShadowLog` to standard output and an `@After` prints every request in `server.requests()`. These are meant as temporary diagnostics.

I also replace the loop in `marie()` with a shared `Login.stored(server, "users", "id", "1001")` helper, so other tests can look up stored records the same way. That helper needs to exist on `Login` with exactly this signature, and it should return null when no record matches, as the old loop did. The tests should still pin down the observable outcomes. The user id is "1001" after login. The badge shows "1" after a restart and clears on logout. The trimmed "Marion" reaches both the server and the menu. An edited avatar is uploaded and a removed one leaves the "noImg" placeholder. Share-location and visibility turn false on the server.